When an AdMob banner loads and its response info exists but reports no mediation adapter class name, the adapter name ends up null. That ad should be attributed to AdMob itself, just as it already is when response info is missing entirely.

In onData, AdMobBannerAdapter picks adapterClassName from layoutRef.get().getResponseInfo().getMediationAdapterClassName() whenever the response info is non-null, and only falls back to AdSdk.ADMOB.getName() when the response info itself is null. The response info can exist while the mediation adapter class name is null, so adapterClassName becomes null. Whatever consumes it downstream probably doesn't expect that. The ad should then count as served by AdMob, the same as in the no-response-info case.

I'll widen the existing condition so the mediation name is used only when both the response info and its class name are non-null. Otherwise the current AdMob fallback applies. That keeps a single branch for the fallback instead of adding a separate null check after the assignment. I'll update the Javadoc to describe both fallback conditions. The call chain is evaluated repeatedly; a local variable would be tidier but isn't needed. A test should mock response info with a null adapter class name and assert that the AdMob name is reported. It should also check that a non-null name still passes through unchanged.